In StringCheckLogger, the boolean that records whether g0 equals "mbgdf" is named ze0, which says nothing about what it holds. Rename it so the comparison's purpose is obvious at a glance. The logged output, including the "DI" value, should not change.

The method builds g0 by joining "JVU" and "GYMi" and logs it under "EU". It stores g0.equals("mbgdf") in a boolean called ze0, and after the loop it logs that boolean as 1 or 0 under the "DI" tag. The comment above already explains that DI always logs 0 because the strings never match. The name ze0 is unclear and doesn't help a reader link the flag to that comment. Calling it matches states what it holds: whether the built string matches the expected one.

This is a pure rename, so the value computed, the loop, the log tags and the call to TimingProbe.logRandomShift all stay the same. The variable is local and used in only two places, the assignment and the DI log line, so nothing outside the method is affected. No new test is needed beyond confirming that DI still logs 0.